The health report binders cast every `view.findViewById(...)` result explicitly, as in `(TextView)`, `(MyListView)` and `(ImageView)`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The lookups should drop them with no change in behaviour.

In `TestingSummaryBinder.bind`, the more text view, the defend text view and the `MyListView` are each fetched with a cast around `view.findViewById`. `findViewById` probably returns a generic type inferred from the assignment target. If so, the explicit cast adds nothing, because the declared local type already fixes the result. This pattern is not limited to this binder. `CarHistoryBinder`, `OverviewBinder`, `TesterInfoBinder`, `InsuranceBinder` and `ProtectionBinder` use it too, so I'll clean them all in one pass and keep the style consistent.

Removing a cast does not change runtime behaviour. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The null check on `testing.testingid` and the rest of the binding logic stay as they are. There is no logic to test here. Compiling is the real check, together with a quick look that each report section still inflates and fills in as before.